The zero-argument value factories are split across near-duplicate contracts. ProviderFactory and several sibling suppliers implement ValueProvider.provide(), while ResourceProvider implements Resolver.resolve(). Resource entries also use their own location, locale and entry types. Code that holds "something that yields a value" cannot treat these classes the same way, and each copy of a concept has to be kept in step by hand. All of these factories should satisfy one shared no-argument contract and use the same resource, pair and dispatcher types. Every kind must keep returning exactly what it returns today.

ProviderFactory picks a branch once from its byte `kind` and does its work in `provide()`. Case 1 builds a scope on the main dispatcher and cancels it before returning it. Case 3 reads four JSON files into a pair array and rebuilds a pack on every call. Case 6 reads a static dispatcher field but returns `DispatcherImpl.instance`. Cases 9 to 17 build plural resources, and 27, 28 and the default build string entries. Each of those resources has a French location and a default-locale location, each with its own pair of numbers. The class implements ValueProvider, and ResourceProvider does the same job behind Resolver with different names for the resource types. That duplication is the problem: two interfaces and two vocabularies describe one idea.

I want these classes to implement ContentSlot3 with `invoke()`, since that is the contract the other providers are moving to. It probably also matches what generic callers already expect. I could instead keep ValueProvider and make ResourceProvider adopt it. But ResourceValueSupplier and StaticProvider are switching to ContentSlot3 as well, so converging on ValueProvider would leave this class as the odd one out. The `// unnamed.ValueProvider` marker on the override goes too.

Inside the body, the swap is mostly one type for another. ResourceLocation becomes ResourceItem, `LocaleFactory.forLanguage("fr")` becomes `LanguageQualifier.of("fr")`, and `DefaultLocale.instance` becomes `DefaultLocale.DEFAULT`. ResourceEntry becomes StringResourceEntry, and Pair in case 3 becomes Pair2. The main dispatcher is now read through `DispatcherHolder.getMain()` instead of a field. In case 6 the side read moves from `DispatcherProvider.dispatcher` to `DispatcherHolder.DEFAULT`, typed as CoroutineDispatcher. The returned value stays `DispatcherImpl.instance`. The comment above it still speaks of initializing DispatcherProvider, so whether that wording still fits needs a look. I should confirm that touching `DispatcherHolder.DEFAULT` triggers an equivalent initialization.

The numbers carry the real risk. Every offset and length pair must stay exactly as it is, because they are tied to each file's contents and differ per locale. Examples are 134/96 for French against 134/80 for the default file in open_in_days, and 5137/34 against 4377/34 in the default branch. The default branch still catches any kind of 29 or more. Case 1 must keep returning an already-cancelled scope. Case 3 must still read all four files on every call, in the same order, and pass 4 to `buildPack`. The shared-instance cases must keep returning the same objects.

Beyond this class, every call site that invokes `provide()` on a ProviderFactory, or stores one as a ValueProvider, has to move to `invoke()` and the new interface. The same holds for ResourceValueSupplier, StaticProvider and ResourceProvider. Once nothing implements ValueProvider and Resolver any more, they can probably be deleted, but I should search for remaining users first. The old resource types (ResourceLocation, ResourceEntry, LocaleFactory) need the same check before removal.

A test should construct ProviderFactory for each kind and call `invoke()` through the shared interface. For each plural and string case it should assert the key, the French and default qualifiers, the file paths and the exact number pairs. It should check that case 1 yields a cancelled scope and case 6 yields `DispatcherImpl.instance`. It should also check that a kind of 29 or above produces the `string:available_from` entry. One more assertion, that the factory is assignable to the same contract as ResourceProvider, would pin down the point of the change.